Image handling is split across two helper classes, ImageUtils and ImageUtils2. The certification screen imports both and calls one or the other depending on the operation: displaying certification images, creating temporary photo files, saving to the gallery, compressing and scanning come from one class, while cropping comes from the other. Other screens, such as the order detail and clue detail pages, do the same. This makes it unclear where image behaviour lives and which helper a new call should use. Image helpers should come from a single ImageUtils class, and the screens should behave exactly as they do now.

The certification activity currently pulls image behaviour from both helpers. Within the under-review branch (approval status 1), it calls ImageUtils2.display for the identity front, head picture and identity back, using carStyleOptions. The editable branch uses transparentImageOptions for the same three images. openGallery and openCamera get their temp file from ImageUtils2.createPhotoFile. The result handling uses ImageUtils2 for saveImageToGallery, compressBitmap, saveBitmap and scanMediaFile, but calls ImageUtils.getCropIntent for cropping. So one image flow moves back and forth between two classes.

The cause is that the helpers were never unified. The consolidation I am doing elsewhere moves display, option sets, photo-file creation, compression, saving and media scanning into ImageUtils. ImageUtils has gained the Universal Image Loader imports, the transparent, default, head and brand option sets, and MediaScannerConnection, Environment and Matrix. For this activity the job is mechanical: drop the ImageUtils2 import and point every call at ImageUtils with the same arguments. The other way would be to keep ImageUtils2 and forward calls from ImageUtils, or the reverse. That keeps two names for one thing, which is the confusion I want to remove, so I am renaming call sites instead.

This works only if ImageUtils exposes every member the activity uses, with the same signatures and semantics. These are display(String, ImageView, DisplayImageOptions), carStyleOptions, transparentImageOptions, createPhotoFile(), saveImageToGallery(Context, String), compressBitmap(Bitmap, boolean, int) returning byte[], saveBitmap(File, Bitmap) and scanMediaFile(Context, String). The new ImageUtils clearly has transparentImageOptions. I still need to confirm that carStyleOptions moved over with the same placeholders and displayer, or the under-review images will look different. The head-picture path is the sensitive one. It decodes tempImageFile, compresses with quality 50 and the boolean flag true, re-decodes the bytes and writes them back. If compressBitmap's scaling against MAX_SIDE or its handling of the flag differs from the old helper, uploaded avatars change size or quality without any error.

On edge cases: openCamera still creates the file before the isSdCardMounted check. So tempImageFile is replaced even when the camera does not open, and I keep that unchanged here. If createPhotoFile now depends on Environment and external storage, it may behave differently when storage is absent. That needs a look, because later calls such as Uri.fromFile(tempImageFile) assume a non-null file. BitmapFactory.decodeFile can return null for a bad crop result, and compressBitmap then receives null. That is no different from today, but it is worth checking that the merged method handles it the same way.

Besides this activity, the same rename is needed wherever ImageUtils2 is imported. OrderDetailActivity uses display with carStyleOptions and createPhotoFile. ClueDetailFragment uses display with defaultHeadOptions and transparentImageOptions, plus createPhotoFile. Any other screens need it too. Once no references remain, ImageUtils2 itself can be deleted. I should search the whole project for it, including layouts or adapters that reference its option fields, so the build does not break on a leftover reference.

Tests should check that the merged ImageUtils matches the old behaviour. createPhotoFile should return a fresh, writable file in the same directory. compressBitmap at quality 50 should keep the longest side within MAX_SIDE and return decodable JPEG bytes. saveBitmap followed by decodeFile should round-trip. On this screen, a manual or instrumented check should cover both flows: camera, then crop, then head-picture compression, and gallery, then crop. It should also confirm that the review-state and editable-state images still load with their respective option sets.